The view-binding classes for the waste-scan screens keep their click-listener views in fields with opaque hex-style names such as view7f0802b2. These names say nothing about which control they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds. Behaviour must not change.

In WasteScanCountActivity_ViewBinding, the constructor looks up R.id.tvConfirmQuantity and casts it into target.tvConfirmQuantity. It keeps the raw view in a private field named view7f0802b2 and attaches a DebouncingOnClickListener that calls confirmQty. unbind later clears that listener and nulls the field. The field has to exist because unbind runs after the target reference is cleared, so it can't be dropped. Its name is just unclear, and the dialog bindings for WasteScanEachActivity have the same problem with their close, btnYes and btnNo views. I'll rename it to tvConfirmQuantityView, which is the view id plus a "View" suffix. The dialogs get the same pattern as closeView, btnYesView and btnNoView, so every binding class reads the same way.

Nothing else in these classes needs to change. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind have to change, and they must all change together or the class won't compile. I should still look at the other binding classes that change alongside this one. No new test is needed. Binding and then unbinding should still detach the listener, and confirmQty should still fire on a click.